In the sound-and-vibration picker's data source manager, several local variable and parameter names say the opposite of what the values mean. The boolean passed to `updatePlaybackStatus` is called `isSilent`, but it really means "start audio and vibration even if something is already playing". The flag passed to the playback task is `enableVibration`, but it is true exactly when the track's haptic channels should be muted. The silent ringtone entry is called `silentUri` even though it is an entry, not a URI. Please rename these so the code reads correctly, with no change in behaviour.

Right now `updatePlaybackStatus` takes a boolean named `isSilent`. It passes that value as the second argument to `PlaybackStatusTask` and to every `vibrate` call, and the doc comment says that when it is true both audio and vibration start even if something is already playing. So it is a force-restart switch, not a silence indicator. Next, a local `enableVibration` is set to true when the vibration feature is present and `vibrationUri` is neither `Uri.EMPTY` nor "synchronized". The comment above it says that in that case the track's haptic channels are muted because a separate vibration plays. The name points the opposite way, and anyone editing `PlaybackStatusTask` could easily flip its meaning by mistake. In the silent-ringtone lookup, the value pulled from `tracks.get("None.ogg")` is cast to `RingtoneEntry`, and its `.uri` is what gets used, so calling the entry `silentUri` is misleading too.

I'll rename these to `force`, `muteHaptics` and `silentEntry`, and update the doc comment to say "force". I'm keeping it to pure renames rather than inverting the `enableVibration` logic to fit its current name. Inverting would mean changing how `PlaybackStatusTask` reads its argument, and that is a behavioural change in a second place. The values are correct today; only the labels are wrong. Argument order and conditions stay exactly as they are, so the task still gets the same boolean values in the same positions.

What still needs a look is the receiving side. The constructor parameters of `PlaybackStatusTask`, and the parameter name in `vibrate`, may carry the same misleading names. Callers of `updatePlaybackStatus` may also name their argument `isSilent`. Renaming those would be consistent, but the parameter name isn't part of the Java call signature, so nothing breaks if they lag behind. I'll check them separately. Edge cases stay the same: the `"synchronized"` and `Uri.EMPTY` cases still leave haptics unmuted. A missing `"None.ogg"` entry still returns null.

Tests should pin down the unchanged behaviour rather than the names. With the vibration feature present and a concrete vibration URI, the task should receive true for the haptics flag. With `Uri.EMPTY` or "synchronized" it should receive false, and without the feature it should also receive false. The force value should reach both the task and `vibrate` unchanged, including the fallback path that uses the first `VibrationItem` when the URI is empty.